The play screen class no longer builds against the rest of the game code. The player and collectible actors, the level, map and chunk config classes, and the callback types now live in different packages. Several config and session members have new names, the overlay and ad helpers are renamed, and the text-format helper call sites no longer match. I want the play screen brought back in step so the project compiles. It should behave exactly as before: the distance labels, chunk selection and flying-gift rolls, the pre-run item offer, and the end-of-level star count.

The play layer still imports Player, PlayerStatus, CollectibleActor, MapActor and PhysicsActor from the old entity package. It also pulls ChunkData, LevelData and MapData from the old table package, and Callback and Task from the func package. The classes it depends on have moved. Player and CollectibleActor are now declared in com.bridavan.g.jm2.actor.g, and the shop dialog already imports Callback and Task from p.sunmes.les.callback. So the first job is to point those imports at the new packages. Condition stays in the func package, and FinishAction and the listener imports keep their paths.

The bigger part is the renamed members. On MapData, the chunk list is now read with getUnits. The four window bounds come from getDiffStart, getDiffEnd, getRewardStart and getRewardEnd instead of min/max X and Y. On ChunkData, the coordinates become getDiff and getReward, and the gift weights come from getFlyGifts. LevelData's star requirements come from getTargetCounts. GameSession's progress array is now levelTargetCounts, and CollectibleActor already adds to levelTargetCounts when a banana is picked up. I rename each use one for one and change nothing else. The window calculation keeps its shape: each bound minus the sum of the last two offsets, with the inclusive >= and <= checks on both axes. The star loop still adds one per requirement whose 1-based index points at a count at or above the threshold. I also fix the comment that names the array, so it doesn't point readers at a field that no longer exists.

Two helper calls change as well. Overlay.wrap becomes Overlay.createCallbackActor; I use it both when the shop opens and when the run finishes. AdManager.isRewardReady becomes isVideoReady. The branch logic stays the same: if a video is ready the layer calls shopMenu.showShop(), otherwise it shows the popup that sells the item for bananas. That matches how ShopMenu describes its two paths.

The format helper under android.support.graphics.drawable.c.a is called as a.a(format, value) in four places: the best distance, the two label updates, and the tmx path. The new call sites pass the arguments wrapped in an explicit new Object[]{...}. That probably means the helper takes an Object array rather than varargs. I still need to check its signature before relying on that. Either way the produced text should stay the same: "%d m" and "tmx/unit_%d.tmx" with an int. The cast to int on bestDistance stays, so the format specifier still gets an integer.

I could add deprecated forwarding methods with the old names on MapData, ChunkData and the rest, and leave this file alone. But that keeps two vocabularies alive, and the other files in this move already use the new names directly. So I update the caller instead. Other users of the old names elsewhere in the project still need a look, because they will fail to build the same way.

Tests should pin down behaviour that a pure rename must not move. One is chunk candidate selection: given a map whose bounds and two previous offsets follow the comment's example of -2 and 2 with offsets 1 and 1, only chunks with diff in -4..0 should qualify, with the vertical axis checked likewise. Another is the flying-gift roll against getFlyGifts, including the null case, where giftType stays 0. The star count must give one base star plus one per met target count. The distance labels should format as "N m". Beyond that, compiling the whole project is the main check.